The past-challenges year filter view model exposes its LiveData only through Java-style getter methods, such as getPastReadingChallenges(). I'd like these streams exposed as plain Kotlin read-only properties, so callers like the year section read them naturally and the API matches idiomatic Kotlin.

PastChallengesYearSection builds PastChallengesYearFilterViewModel through its factory and then observes two streams. The first delivers pages of past reading challenges, which go to pastChallengesYearAdapter and cause the empty state to be re-evaluated. The second delivers the next year to load, which is stored in currentLatestYear before onPageLoaded is called. Both streams are reached today through getter calls. The observers themselves are fine. What I want to change is how the view model exposes these streams. In Kotlin, explicit get functions read like Java, and they probably sit alongside a private mutable backing field.

My plan is to turn them into read-only LiveData properties named pastReadingChallenges and pageLoadToken on the view model, with private MutableLiveData backing fields that keep writes internal. From the caller's side, this means switching the two observe calls from method calls to property access. Nothing about the observer bodies or their ordering changes, so storing currentLatestYear before onPageLoaded stays as it is. Other callers and tests that use the old getters still need a look, and they should switch to the properties as well. A test should check that observing each property still delivers the pages and the year token exactly as before.